Two-argument callbacks like MainContentLambda each implement a different project-local interface (BinaryFunction, TwoArgFunction, Func2, Callback2 and others). Code that expects one of these will not accept a lambda built on another. All two-argument lambdas should share one standard two-argument function type, so any of them can be passed wherever another is expected.

MainContentLambda extends ArityLambda and implements app.kt.functions.BinaryFunction. Its two-argument callback dispatches on contentId: ids 0 and 4 and above render content, 1 launches an app, 2 opens details, and 3 saves a section layout. Nearby classes do the same job under other names: TwoArgFunction, Func2, Callback2, and a local Function2 under functions or app.functions. Because these aliases are unrelated types, handing one lambda to code that expects another needs a cast or a wrapper. For example, ThemedContentLambda casts its captured value to the alias before passing it to z5_2.b. The sensible common type is kotlin.jvm.functions.Function2, which ApplyHideLeakCanaryAppsBlock already imports. So I'm switching MainContentLambda to implement Function2<Object, Object, Object> and importing it in place of BinaryFunction.

The invoke method keeps its shape, with two Object arguments and an Object result, so the dispatch logic is left alone. I'd rather point every class at the standard interface than add adapters between the aliases, since adapters would keep the split alive. Any place that casts to BinaryFunction, or takes it as a parameter, probably needs to move to Function2 too, and that is worth a search. Once nothing refers to BinaryFunction, it can be deleted. A test should check that a MainContentLambda instance is a kotlin.jvm.functions.Function2. It should also invoke the instance with two arguments and confirm it dispatches by contentId as it did before.